The acquisition wrapper no longer lines up with the shared helpers it depends on. The string check utilities, the retailer lookup on the application object, the location utility and the verification result callback have all been renamed. Meanwhile this class still calls the old names, so it does not build with the rest of the app. It needs to use the current names while keeping the same validation messages, bundle contents, location-gated verify-POS flow and callback order. That restores POS verification, KYC re-verification and acquisition journeys, which all run through this class.

Today this class calls `Utils.isValid` and `Utils.isNotEmpty` for every string check. That covers the POS agent name, LAPU number, circle name, street address and POS name checks, the SHOP address pieces joined into a street address, and the eKYC interaction-id choice that decides what goes into `posOnboardingInteractionId`. It fetches the retailer record through `getRetailerApplicationVo`, and it starts location updates with `fetchLocation` before sending verify-POS. It also reports a re-verification result through `getCallback().onResult`. These calls no longer match the shared utilities and callback interface, so the class fails to compile.

The cause is a rename across the shared layer, not a logic fault here. Other callers are moving the same way. The navigation handler and the new Aadhaar base fragment already look up the retailer through `getRetailerVo`. So I should follow the new names rather than add local shims or keep aliases alive in `Utils` and `BaseApp`. A shim would leave two names for one lookup and hide which one is current. I map `isValid` and `isNotEmpty` to `isNotBlank`, `getRetailerApplicationVo` to `getRetailerVo`, `fetchLocation` to `startLocationTracking`, and `onResult` to `onVerified`, keeping the same arguments in each case.

The risky part is meaning, not spelling. `isNotBlank` probably rejects whitespace-only strings. Whether the old `isValid` did the same still needs a look, and `isNotEmpty` may well have let whitespace through. If so, a whitespace-only interaction id in the progress-dialog checks now counts as missing, so the user sees the pending-eKYC dialog instead of moving on. Likewise, a blank agent name or circle name now raises the existing error message. I think that is the intended reading of "complete", but I want to confirm the helper's null and whitespace handling before relying on it.

`startLocationTracking` must keep the current contract the comments describe. Updates stop on the first result, so verify-POS is sent only once per call. If the renamed method keeps delivering updates without the existing stop logic, both the KYC and acquisition variants would send duplicate requests, so I need to check how it handles stopping. For the callback, `onVerificationFailed` still runs before `onVerified` with the same interaction id, and the bundle is null on the error branch, as before.

Some things stay as they are. `validateAndFillBundle` still dereferences `getResult()` for the circle name even though `hasShopAddress` already returns false for a null result. The guard before reading the POS name also remains. I am not reshaping that logic in this pass. Every implementation of the verification callback interface has to provide `onVerified`, and any other caller of the old names in the project also needs updating, which I will check with a project-wide search.

Tests should pin down four things. First, each validation path throws its exact existing message for a null value, an empty value and a whitespace-only agent name, LAPU number, address or circle name. Second, `posOnboardingInteractionId` takes the eKYC id only when the status is "V" and the id is not blank, and otherwise takes the result's interaction id. Third, the SHOP street address skips blank parts. Fourth, on both re-verification outcomes, `onVerificationFailed` fires before `onVerified` with the same id, and verify-POS goes out once per location-gated call.